In RequestAction, when the server returns an error status or the network call fails, the loading dialog stays up forever and the user gets no feedback. The app should close the dialog and show the usual error message in these cases so the screen is not stuck. The same problem exists in the other request helpers.

In RequestAction.send, the dialog is dismissed only inside the response.isSuccessful() branch. onFailure has an empty body, and a non-2xx response falls past the if with no else. Either case leaves loadingDialog showing with nothing else happening. The success path already shows the R.string.error_msg toast when the body's message is not "done", so the fix is to reuse that: in onFailure and in a new else branch, dismiss the dialog and show that same toast. I'm keeping it inline rather than adding a shared error helper, because several sibling classes already repeat this toast line, and a helper would mean touching more than the bug needs. The stale comments describing the stuck dialog must go, and the one on onResponse should describe the new behaviour.

LoginRequest, LoginActivity, PhoneLookup, ProfileUpdate, PointsRegistration, AddressLookup and LoadStatusUpdate have the same gap, so each gets the same branches. Where onFailure is already empty, it gets the same treatment. Some of the others probably need a look too. A test should mock a 500 response and a thrown failure, then check that the dialog is dismissed and the toast appears.